The fields on TransactionRequest have names that don't match the protocol values they carry. The XML encoder sends getPaymentCount() as ClerkId, getSequenceNumber() as TableNum, getReportKey() as TicketNum, getTableNumber() as Param, getTicketNumber() as Token and getTimeout() as TransNum. It also sends isOffline() as SignCapable and isSaved() as Repeat. Anyone building a request has to know this mapping, and getting it wrong quietly sends data in the wrong element. Each field and accessor should be named after the element it fills, and the XML that goes to the terminal should stay exactly the same.

TransactionRequest holds each value the terminal expects, but under an unrelated name. The encoder in XmlMessageCodec reads the fields one by one and gives each an element tag. The comment there says "SignCapable is always sent, taken from isOffline", which shows the mismatch. A caller who wants a table number sent has to call setSequenceNumber. A call to setTableNumber actually lands in Param. DejaPayClient already shows both traps: it calls setTableNumber("Close") to fill the batch Param, and it uses setSequenceNumber for the TableNum on tip adjust.

The cause is just naming. The behaviour is fine, but the names hide it. I could leave the fields alone and add comments or alias accessors. That keeps two names for one thing, and the old, wrong names would still be the ones people find first. Renaming each field, getter and setter to match its element makes the codec read as a straight mapping and removes the need to remember the mapping. The new names are clerkId, tableNumber, ticketNumber, param, token, transactionNumber, signCapable and repeat. The repeat flag keeps its default of false.

The tricky part is that several names are reused for different slots. tableNumber and ticketNumber already exist, but they mean Param and Token today. They now move to TableNum and TicketNum. A partial update would still compile and send values to the wrong element. So I have to treat the rename as a permutation and check every caller of getTableNumber, setTableNumber and getTicketNumber, not just the obviously renamed methods. In PaymentRequestRule, the BatchParamRule for "Param" currently reads getTableNumber(). It has to read getParam(), otherwise validation would quietly check TableNum. In DejaPayClient, the batch-close request must call setParam("Close"). The tip-adjust request must call setTableNumber, and its Javadoc should say "table number" instead of "sequence number". Other callers of the old accessors, such as settings screens, tests or serializers, probably exist, and I still need to search for them.

The output must not change. Each element keeps its tag and its place in the encoder. SignCapable is still always written as "true" or "false". Repeat is still emitted only when the flag is set. Fields whose getters aren't part of this change, such as approval and receiptImage, stay as they are.

A test should build a request with a different value in every renamed field. It should then check that the encoded XML puts each value under the matching tag: ClerkId, TableNum, TicketNum, Param, Token and TransNum. It should check that SignCapable follows isSignCapable and that Repeat appears only when that flag is true. It should also check that the batch-close request from DejaPayClient produces Param "Close" and passes the Param validation rule. And it should check that a tip-adjust request carries the transaction request id in TableNum.